Downloading a single record has three problems. It can report success even when the photo or its thumbnail failed to save, because a later step's result replaces the earlier failure. When the record is also saved locally and the local table has no entry for it yet, the record folder is looked up under the wrong key, so the copy can miss the real folder. The downloaded thumbnail is never removed from the temp path, and the big file is removed only when the record itself saves. The result should be accurate, the copy correct, and the temp files always cleaned up.

In the download thread, `success` is reassigned at each step. It takes the record save, then the big photo save, then the thumbnail save, and then the extended-data parsing and saving reassign it again. A failed photo or thumbnail save can therefore be hidden by a later step that succeeds. I want to keep the step-by-step flow and not rewrite each step as a short-circuit. So I capture the photo result in a local right after the thumbnail step and AND it back into `success` once the extended data has been handled. The extended data still gets saved, but the final result is false whenever a photo step failed. I also update the comment above the block to say this.

In the save-to-local branch, the code checks `localRecordTable.queryRecord(idInLocal)` before copying, but the copy itself builds both directories from `nameInLocal`. The record root directory is probably keyed by id, just as the query is. The source is the temp table's folder for this record and the destination is the local one, so both should use `idInLocal`. How `getRecordRootDir` is keyed in each table still needs a look, to confirm the folder really follows the id and not the remote name.

Cleanup currently deletes only `localFile_Big`, and only inside the branch where `saveRecord` succeeded. The thumbnail stays behind every time. I move the cleanup out of that branch so it runs once this processing block finishes, whether or not the save succeeded, and I delete both the big file and the thumbnail with plain `File.delete()`. A test should pin down three things: a failed thumbnail save followed by a successful extended-data save gives a false result, the temp files are gone after both a successful and a failed record save, and a first-time local save copies the folder named for the id.